The robolectric tests under the "my" screens lean on helpers that live in one of their own classes, `Account` (`server`, `main`, `open`, `text`, `row`, `rows`, `start`, `back`). The login test keeps its own copies of much the same steps: restarting, tapping 登录, typing the phone and password. Tests in other packages have to reach into `Account` or duplicate it. I want one shared set of test helpers that every UI test uses the same way, so the More, Address, Profile and Login tests read alike and new tests don't copy these steps again.

Right now MoreTest gets its backend from `Account.server()` and its main screen from `Account.main(false)`. It walks to 更多, 常见问题 and 关于我们 with `Account.open`, and reads titles through a static import of `Account.text`. LoginTest has its own `restart()` that clears the FragmentFactory cache and `MyFragment.userInfo`. It also has its own `tapLogin` and `logIn`. AddressTest keeps a private `type`. The same work lives in several places, under names that only fit the "my" package.

I'll move these into the existing `Tests` class, which already holds `until`, and give them names that say what they do. `Tests.start()` starts the backend and resets state. `startOnMyTab(boolean)` opens the main screen on 我的; presumably the boolean says whether a user is logged in, as with `Account.main`. `open` and `text` keep their meaning. In the other tests, `row` becomes `adapterRow`, `start` becomes `openStarted`, and `back` now takes the child activity first and then the parent. Login typing becomes `submitLogin`. I'm putting them on `Tests` rather than keeping `Account` and importing it from the login package, because `Account` is tied to one package and its names are vague.

For MoreTest the change is mechanical: swap the imports and call sites and leave the assertions alone. It still checks the three titles, the first FAQ line starting with "1. 如何订外卖？", and the about page URL built from `server.host`. `Account` itself needs a look to see whether anything still uses it. The test suite passing unchanged is what confirms the move.